The Epoxy model for grid title-information groups is out of step with its base class and with Epoxy's generated-model contract. Its bind hooks are ordinary public methods that Epoxy never calls, so a registered model-bound listener never fires and the checks against mutation before and during binding never run. Its title-click setter takes a type that does not match the click callback on the base model, and its unbind helper calls a base method with an unclear name instead of the normal unbind. The model should compile cleanly and behave like the other Epoxy models in this package.

Right now GridTitleInformationGroupModel declares bindHolder(holder, position) and failBind(epoxyHolder, boundObject, position) with no @Override. They are not the GeneratedModel hooks, so Epoxy never calls them. That means the modelBoundListener is never notified, and validateStateHasNotChangedSinceAdded is never called at either stage. The class probably does not compile at all, because GeneratedModel requires handlePreBind and handlePostBind. The sibling models, such as CarouselVolumeGroupModel, CarouselBannerMainModel and ElementCommentProfileModel, already implement those two names with @Override, and I want this model to match them.

Two other spots point at things that do not exist on the base. setOnTitleClick takes a listener.ModifierMaterializer, which does not fit the onTitleClick field. That field is probably a Kotlin lambda over Title, Int and String that returns Unit, so the override becomes Function3<? super Title, ? super Integer, ? super String, Unit>. I still need to check that this matches the builder interface's declaration exactly, wildcards included, or the @Override will fail. The volume carousel model declares its Function3 without wildcards, so the variance the builder uses has to be confirmed. delegateUnbind calls super.w2(holder). The name is unclear and there is no such method in Epoxy's model API, so it should call super.unbind(holder), the way CarouselBannerMainModel does. The ModifierMaterializer import goes away, and Title, Unit and Function3 are imported.

I am also typing the listener field and the local copy in handlePostBind as OnModelBoundListener<GridTitleInformationGroupModel, TitleGroupHolder>. The siblings use the raw type. I could copy that, but the parameterized form catches a mismatched listener at compile time and removes a raw-type warning. The single read into a local stays, so the null check and the call use the same listener. The public setter for this listener should take the same parameterized type, which needs a look.

A test should bind the model through a controller and check three things: the bound listener receives this model, the holder and the position; changing the model inside the listener throws the "changed during the bind call" error; and changing it after addTo but before binding throws the other message. It should also check that setOnTitleClick stores the lambda and counts as a mutation, and that unbinding reaches the base unbind.